The wallpaper settings page registers itself on the launcher through its own dedicated field and a page-opened hook. Other pages and panels register under different names, so code that needs to find whatever page is showing, such as gallery crop handling and tests, cannot do it reliably. Every page should register the same way.

Right now the wallpaper settings page stores itself in Launcher.instance.wallpaperPage while it builds its layout. When building is done it calls Launcher.instance.onPageOpened(). Other screens are moving to a single Launcher field, activePage. The keyboard preview and the icon pack CustomizeScreen are both assigned to it by their view holders. The new gallery crop test waits on launcher.activePage to become a CropPanel. If this page keeps its own field, anything that reads activePage will miss it or find a stale page. I'll assign activePage at the same point where the old assignment runs. That keeps the existing order: the page is registered before the content overlay and views are built.

I'll also call updateSystemBars() once the layout is built, in place of the onPageOpened() hook. I probably need to check that it does what onPageOpened did for this page's bars. I also need to find and update every remaining reader of wallpaperPage, such as back handling and wallpaper apply callbacks. A test should open this page and assert that Launcher.instance.activePage is that page.